In MainActivityGroup, hideBottom and showBottom each hold the container's layout parameters in a local named `ll`. The name is cryptic, and it reads like a LinearLayout abbreviation even though the value is a RelativeLayout.LayoutParams. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

Both methods read the container's layout params and cast them to RelativeLayout.LayoutParams. hideBottom sets bottomMargin to 0. showBottom sets it to UIUtil.dip2px(getApplicationContext(), 56), which reserves room for the bottom bar. Each then calls container.setLayoutParams with the same object. The local holding the params is called `ll`. That hints at LinearLayout and works against the explicit RelativeLayout cast and the comment about the parent layout. I'm renaming it to `layoutParams` in both methods so it says what it holds.

This is a pure rename. The cast, the margin values and the setLayoutParams calls stay exactly as they are, and so does the existing comment warning that the cast fails for any other parent type. The variable is method-local, so nothing outside these two methods needs to change. There's no behaviour to pin down with a new test. If anything, a check that hiding and then showing sets the bottom margin to 0 and then to the 56 dp pixel value would confirm nothing shifted.